The DTOs in the network layer depend on an in-house support package for JSON naming, exposure markers and null checks. That is a second vocabulary next to the libraries the project already uses. TokenRequestData should use the standard ones and keep the same wire names and the same rejection of null values.

Today TokenRequestData binds its two constructor parameters by JSON name through support.JsonField, using "referrer" and "trans_id_prefix". It rejects nulls through ObjectChecks.checkNotNull with an empty message. The request, response and view-binding classes around it are moving the same way. JsonField becomes Jackson's JsonProperty, Exposed becomes Gson's Expose, KeyValue becomes kotlin.Pair, and ObjectChecks becomes kotlin.jvm.internal.Intrinsics. So I keep this file consistent with them instead of leaving the support imports here. Swapping these annotations and calls one for one is simpler than rewriting the null checks by hand with Objects.requireNonNull. It also matches what the sibling classes will use.

The JSON names must stay exactly "referrer" and "trans_id_prefix", because the wire format depends on them and the parameter names do not. JsonProperty on the parameters should probably let Jackson bind by name, but I still need to confirm the mapper is set up to use it for the constructor. I also need to check that the project has the Jackson annotations and the Kotlin stdlib as dependencies. A test should deserialize a body with both fields and check that each value lands in the right field. It should also check that a null for either field is rejected at construction.